Pressing back in the middle of a word-study run posts the log of the unfinished run twice: once when back is handled and again when the screen pauses while it closes. The log should be sent once, whatever way the user leaves an unfinished run.

Today onBackPressed checks isCompleted. If the run is unfinished, it calls taskManager.handleCompleteMessageTransfer(false) and then finish(). finish() leads to onPause, which, going by the field comment, also submits whenever isCompleted is false. So a back press mid-run sends the partial log twice. When isCompleted is true, both the back path and onPause skip taskManager. That covers a list that has not loaded yet, where taskManager is still null, and a run that is already completed.

I could keep the call in onBackPressed and set isCompleted before finishing. But onPause is already the one exit that every way of leaving passes through, including home and interruptions, so it is the natural single owner. onBackPressed becomes a plain finish() with a short note. The isCompleted comment no longer mentions back. A test should show that leaving mid-run keeps exactly one new log entry, and that the pause-time transfer leaves the current word as the next one served.